The IM error reporter still sends its socket, HTTP and message failures through the old error uploader. Meanwhile, the rest of the app now queues error reports in one place and sends them from there. The IM package should report through that same shared error reporting path. Then IM failures land in the same pending queue as every other module's errors and go out in the same upload, instead of relying on a separate route that the rest of the app no longer uses.

Right now this IM-side ErrorReporter builds a log string for each failure and calls ErrorUploader.report with the type "SJBErrorTypeIM" and the module "SJBErrorMoudleIM". That happens on the socket path (600006), the HTTP path (600005), the path that also logs through Logger2 (600004) and in reportMessage (600003). Elsewhere, SJBErrorIntentService now calls ErrorReporter.checkAndUpload instead of ErrorUploader.upload. The application also initialises the corerest ErrorReporter at startup. So IM reports have to reach that reporter's queue, or they probably never get uploaded.

I plan to point every call at the corerest error.ErrorReporter's IM entry point, reportIM, with the same arguments as before: the type, module, name, code, ext plus log text, and throwable. This class is also called ErrorReporter, so importing the corerest one would clash. I'll use the fully qualified name at each call site and drop the ErrorUploader import. Renaming the local class would ripple through every IM caller, so I'd rather not. I still need to confirm that reportIM accepts a null name and a null throwable, because reportMessage and the 600004 path pass both.

Other callers of ErrorUploader across the project still need a look. A test should show that an IM report sits in the pending errors, where ErrorCache.hasPendingErrors is true, until checkAndUpload runs. After that, the stub server's error count should go up by one and the queue should be empty. This mirrors the existing ReportQueueTest pattern.